The email-change screen loads the user's current email through the old MiddlewareResponse.buildRequest wrapper, but the middleware API has moved to a newer callback-class style. This screen should adopt the new API like the other fragments, so the code compiles and the networking layer stays consistent.

Right now ChangeEmailFragment calls apiService.getUserEmail() and wraps an anonymous RequestModelListener<EmailResponse> in MiddlewareResponse.buildRequest. It also constructs the listener with parentheses, as though it were a class. The middleware package is probably moving to a callback class, RequestModelCallbackMiddleWare, that is constructed directly and takes the listener. RequestModelListener also looks like it is becoming an interface, since the neighbouring snap fragment already implements it without a constructor call. The likely fix is to import RequestModelCallbackMiddleWare, pass the listener to its constructor, and drop the parentheses after RequestModelListener<EmailResponse>.

I am not touching the behaviour of onSuccess. As the comment says, a null body or a null email leaves the field unchanged, and a failure is ignored. Other fragments are being migrated in the same way, with the password screen using MiddlewareResponseCallback. A test should confirm that a non-null email fills the field, while a null body or a failed request leaves it as it was.